The suspend-block dispatcher in SuspendBlock no longer matches the project's updated pointer-input and item-yielding APIs. It still calls the old free-function helpers for waiting on the first press and for the touch-padding bounds check, and casts to the old item scope and source types. It should build against the current APIs while keeping press, item-pulling and cancellation behaviour exactly as it is now.

Each numbered branch casts `receiver` (and, in branches 1 and 2, `second`) and then runs one gesture or generator body. Branch 1 waits for a first down through `awaitFirstDown(scope)`. Branch 3 does the same through `awaitFirstDownOnPass(scope, PointerPass.Main)`. Branch 2 casts to `ItemScope` and `ItemSource` and pulls items until `next()` returns null. The press-tracking loop cancels with `CanceledPress` when any change is consumed or `isOutOfBounds` reports it outside `boundsSize` widened by `touchPadding()`. Those helpers and types have moved or been renamed elsewhere, so these call sites need updating. The rest of each block should stay as it is.

I'll call the first-down wait as a method on the scope: with no argument in branch 1 and with `PointerPass.Main` in branch 3. That matches how the scope is used everywhere else and keeps the pass choice in branch 3 the same. I'll also switch the casts in branch 2 to the new yield-scope and puller types. The bounds check moves to `Predicates.intersects`. Its name is unclear next to the old helper, so I still need to confirm it returns true exactly when the pointer is outside the padded bounds. Otherwise the cancel condition would flip. A test should pin this down by checking that a press dragged beyond the touch padding still cancels, and one within it does not. A second test should check that branch 2 still never yields the terminating null.